The screens reach EventBus and ARouter through the project's own wrappers, EventBusHelper and RouterHelper. They do it inconsistently: some call EventBusHelper.getInstance(), others EventBusHelper.getDefault(). The wrappers add an extra layer that every screen depends on, and they hide which library is really doing the work. I want the forgot-password phone screen, along with the other screens, to call the libraries directly. Registration, posting and navigation must behave exactly as they do now. This makes the code easier to read and lets the helper indirection be dropped.

Today ForgetPwdPhoneActivity registers for events with EventBusHelper.getInstance().register(this) in setListeners and unregisters in onDestroy. It navigates through RouterHelper.getInstance().build(...) in two places: to "/user/forgetIdCard" from the find-by-id click, and to "/user/forgetReset" with tel and isSetPwd in onVerifySuccess. Other screens reach the same bus through EventBusHelper.getDefault(). That suggests both accessors end up at the one default bus, but I still need to confirm that in the helper before relying on it.

The simplest faithful replacement is EventBus.getDefault() for the bus and ARouter.getInstance() for routing. The @Subscribe handlers are already annotated with org.greenrobot.eventbus types, so these screens are already tied to greenrobot's bus. I could instead unify the helper on a single accessor name. That would keep the indirection, though, and the goal is to remove it. The call shapes stay the same: build, then withString or withBoolean, then navigation, and register and unregister stay paired in setListeners and onDestroy. Behaviour only stays identical if the helpers were thin pass-throughs to these singletons. If either one added logging, a custom bus, or interceptors, that behaviour is lost and needs checking.

The same swap applies across the hotel order, font setting, bank verify, order tab, activist, phone change and forgot-password check screens. Once nothing references the helpers they can probably go. A test should check that an event posted on the default bus still reaches this activity's subscriber. It should also check that onVerifySuccess still routes to "/user/forgetReset" carrying the phone and Boolean.TRUE.equals(isSetPwd).